The fragment screens, starting with the change-password screen, call their view-binding, null-check and view-model helpers through short names whose meaning is unclear. Examples are a binding type called `f4.a`, a view lookup called `f4.b_2.a`, and checks such as `of.k_2.D` and `of.k_2.C`. Anyone reading or changing these screens has to guess what each call does from the string arguments around it. I want these references to use the standard Kotlin and AndroidX names, applied the same way across the fragments. Behaviour must stay exactly as it is.

In `ChangePasswordFragment` today, `inflateBinding` declares its return type as `f4.a` and checks the inflater with `of.k_2.D(layoutInflater, "inflater")`. It then inflates `fragment_change_password` and looks up each child with `f4.b_2.a`, keeping `id` set to the view being looked up so a failure names the first missing view. At the end it builds a `PinLoadingBinding`. The constructor resolves `viewModel` lazily: it passes `of.a0_2.a(ConvertViewModel.class)` and three getter objects into `androidx.fragment.app.t0_2.a`, then casts the result to `androidx.lifecycle.h0_2`. Later, `of.k_2.C` checks the shimmer layout and the native ad view before the ad is loaded.

None of these names says what it does. The role of each one is still clear from how it is used and from its message strings. `f4.a` is what a binding inflater returns. `f4.b_2.a` finds a child view by id. `of.k_2.D` guards a parameter. `of.k_2.C` guards an expression result. `of.a0_2.a` turns a Java class into a Kotlin class reference. `h0_2` is the lazy view-model holder. The fix is to name each call by what it actually is: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `androidx.lifecycle.ViewModelLazy`.

I considered adding local wrapper helpers with readable names that still call the old ones. I decided against it, because that keeps the unclear calls alive and adds a layer on top of them. Calling the real library entry points directly means a reader can look them up in their documentation. I am also keeping the existing structure of `inflateBinding` unchanged: the nested null checks, the tracked `id`, and the title lookup that must succeed even though the binding does not keep the title. Changing that structure would widen the change beyond renaming. `androidx.fragment.app.t0_2.a` stays as it is for now, because I have not yet confirmed what it maps to. It needs a separate look.

This has to be done consistently, not one file at a time. The `inflateBinding` override must match the abstract declaration in `BaseFragment`, so the base class probably has to declare `ViewBinding` as well. The same goes for `ExitFragment`, `AllAudioFragment` and `AddWidgetFragment`. In those files, the `nf.a` getters become `Function0`, the callback type becomes `Function1<? super Boolean, Unit>`, and the `af.m_2` lazy adapters become `kotlin.Lazy` built by `LazyKt.lazy`. `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter` probably implement the getter interface under its old name, so I need to check that they fit the new type. I also need to check that the cast to `ViewModelLazy` still holds for whatever `t0_2.a` returns.

On edge cases, the lookups should still return null for a missing view, so the `id`-based error path keeps naming the first view it cannot find. The null checks should still throw for the same null inputs and carry the same messages, "inflater" and "binding.shimmerFrameLayoutTest". I also need to confirm that the view-model lookup stays deferred until first use. It must not start resolving in the constructor, before the fragment has an activity.

For tests, inflating the change-password layout should produce a `PinLoadingBinding` whose fields point to the expected views. A layout with one required view missing should fail with an error naming that view's id. Passing a null inflater should throw as it does today. The view model should resolve to a `ConvertViewModel` only when first accessed. If the code compiles across all the fragments together, that also confirms the overrides and getter types line up.